The player base class is hard to read and maintain because many parameter and local names describe the wrong thing. The parent view is called baseVideoPlayer, the snapshot directory is SHOULD_SAVE_DIR, the media listener is anyCustomerListener, and the string event argument is shouldWorkingDir. The GL view locals use inconsistent capitalisation, and a few locals are assigned but never read. I want names that say what each value is and the dead locals gone. Behaviour, the public method signatures apart from parameter names, and the callback interface must stay exactly as they are.

Today both constructors take an int named max_ and, in one of them, a ViewGroup named baseVideoPlayer. That ViewGroup is really the parent that windowCtrl is added into as its first child, with MATCH_PARENT in both directions. attachView uses the same misleading name for its parent argument. captureSnapshot takes the target directory as SHOULD_SAVE_DIR. setMediaListener calls its argument anyCustomerListener. StringEventListener.onStringEvent declares its only argument as shouldWorkingDir, although it is just the event text. In the sensor register and unregister paths, the cast GL2JNIView is called GlsurfaceView in one place and GLsurfaceView in the other. In the message handler, case 5526 calls its PlayerInfo obj0.

None of this changes behaviour, but every name points a reader the wrong way. I will rename them to what they are: maxWindows, parent, saveDir, listener, text and glView, and info in case 5526. In Java, parameter names are not part of a method's signature or binary interface. Callers and implementers of StringEventListener are unaffected, and the public method and constructor signatures stay the same.

There are also dead locals. In the branch that rebuilds windows with windowCtrl.v(-1, param), a PlayerInfo is read from windowCtrl.c() and never used. Case 5517 does the same. In the 5510-area handler, a DewarpFrame is constructed from fishParam inside the fishParam != null block and then dropped. I plan to delete all three. Before I do, I want to confirm that windowCtrl.c() is a plain getter and that the DewarpFrame constructor has no side effects such as registering itself or touching native state. If either does something, that statement has to stay as a bare call rather than be removed. From how they are used here they are probably pure, but that still needs a look.

I could have chosen a different name for case 5526, such as player, rather than info. captureSnapshot already uses info for the same windowCtrl.b(0) lookup, so info is the consistent choice. Each case has its own braces, so the old info in case 5517 and the new one in 5526 do not collide. Case 5526 may be entered by fall-through from the case above it, but braces still scope it, so that does not matter for naming. I do need to check that the enclosing method declares no outer info, because Java rejects a local that shadows another local. The same check applies to glView and parent in their methods. I am keeping maxWindows as a name only; what the constructors do with the value is not part of this cleanup.

Edge cases are about making sure nothing drifts. In captureSnapshot, every path must still be built from the directory argument, then File.separator, the local name and the extension. The extension stays .fyuv for FISHEYE_180VR and FISHEYE_360VR, and .jpg otherwise, including when no frame is cached. In case 5526, each reference to obj0 must become info, including the null check, the is360 and is180 writes, the preference keys, and the FishEyeParamsCache get, set and delete calls. The sensor code must still call setAlwaysScroll(false) before registering and setAlwaysScroll(true) before unregistering.

There is little to test beyond confirming that behaviour is unchanged. attachView should still add the control to an empty parent and only log when the parent has children. The three-argument constructor should still insert windowCtrl at index 0 when a parent is given. captureSnapshot should still return the same paths and extensions for each dewarp type. Case 5526 should still write the same preference keys and cache entries for SW, HW and CM frames, and should still skip the 192.168.10.1:34567 device for the SW keys.